The older settings, login and personal-page screens still reach into the main screen. They read or write its weather pager adapter, sliding-menu face, "second menu not shown" flag and personal page fragment, and they call its toggle and adapter-rebuild actions. The new main screen has none of these, so those screens break against it. They should keep working without reworking each of them.

MainActivity is now a plain screen built around mainFragment, whose mainPager shows one page per city. It has no sliding menu and no second menu. Code elsewhere still expects the older members through MainActivity.instance: mTabsAdapter, mFace, mHasNotShowSecondMenu, mPersonalPageFragment with its setter, toggle() and reCreateAdapter(). I want to add these as a thin compatibility layer instead of rewriting every caller. The field types are a MainPagerAdapter, the view.liveview RemoteImageView and PersonalPageFragment. toggle() no longer slides a menu. It turns mainFragment.mainPager to Gl.getCurrentCityIndex(). reCreateAdapter() asks mainFragment to refreshCurrentCity on that same index. toggle() guards against mainFragment or its pager being null, and reCreateAdapter() against mainFragment being null, since they may run before the fragment exists.

mFace stays null on this screen, so callers have to check for it. SettingActivity.clearSnsLogin already does. PersonalPageFragment tolerates a null MainActivity.instance when it runs inside LoginActivity. Whether anything assigns mTabsAdapter still needs a look. A test should check that toggle() and reCreateAdapter() do nothing before mainFragment is set, and that afterwards they land on the current city index.